Building the room features detail for a product description can crash when a property comes back without attributes, even though the room type lists attribute cross-reference ids. The request should still complete, with an empty feature list for that room, instead of failing.

The room features block builds a Detail of type "room features" and fills featureDetails by checking each of the room type's attribute cross-reference ids against the property's attributes. The current guard only makes sure roomType.getAttributeXRefIds() and its getAttributeXRefId() list are non-null. Nothing checks property.getAttributes() or its getAttribute() list before the matching loop goes through them. So a property that has no attributes, or an attributes wrapper with no list, probably throws a NullPointerException while room type data is present.

I'll extend the existing guard so the whole matching block also requires property.getAttributes() and getAttribute() to be non-null. That way the block is skipped and featureDetails stays empty. I prefer this to null checks spread inside the loop because a single guard keeps the early exit in one place. A test should cover a room type with cross-reference ids paired with a property whose attributes are null, and one whose attribute list is null. In both cases the request should not crash and no feature names should be added.